The padding helpers in the compose foundation layout package sit in a class with an unclear name, a_2, and its builder is the equally unclear n. Callers and tests that build padding or inspect it are hard to read. The helpers need a descriptive name.

Today the form-content test takes the first layout node and reads its "modifier" value. It casts that value to the nested Padding type inside a_2. It then checks that start, top, end and bottom are 16, 0, 16 and 16. The animated form lambda builds that modifier through a_2.n. I am renaming the class to PaddingKt and the function to padding. The same sweep already renames other unclear names, such as the animation a_2.b to AnimatedVisibilityKt.AnimatedVisibility and the gms internal a_2 to BaseGmsClient.

Java has no type aliases. A forwarding wrapper would leave two names for the same thing, so a plain rename is cleaner. Every reference to the old name has to move with it, and the test's cast is one of them because it names the nested Padding class. The field names and the expected values stay the same. The test should keep pinning down that the modifier really is that Padding type and that the four values still hold.